Some helpers in AppUtils have misleading names. `openApp` does not launch an app; it opens the app's store page. `getCountryCode2` carries a meaningless suffix. Callers such as the adapters read as if they launch the app. The names should say what the helpers do.

Right now `openApp(packageName, activity)` starts an ACTION_VIEW intent on a `market://details?id=` URI. It opens the store listing, but the name suggests launching. That is confusing at the adapter call sites, which first check `isPackageInstalled`, call `launchApp` if it returns true, and otherwise call `openApp`. `getCountryCode2` reverse-geocodes the coordinates and returns null when there is no address. The "2" suggests a sibling exists, and that still needs checking before the name is reused. I am renaming them to `openStorePage` and `getCountryCode`. Their bodies stay exactly as they are. `openAppInStore` keeps delegating, now under the new name.

Because these are public static methods, every caller has to move with them. That includes the tab and category adapters, `MainActivity`'s promo and geocoding paths, and `NewsDetailActivity`'s grid click. The doc comment that names `AppUtils.openApp` needs updating too. While I'm in those callers, I'll rename vague locals like `link` and `url` to `packageName`. Compilation is the main check. No behaviour should change.